The parameter of CommentCatBean.setCheyuan is called mTypeBean, but it holds a CheyuanBean, the source listing. The name misleads anyone reading the method or its Javadoc. It should be named after what it actually is, and the method's behaviour should stay exactly as it is.

Today setCheyuan takes a CheyuanBean under the name mTypeBean. When it is null, the method fills phone, seller and userId from MyApp.getUserBean(), and saleId becomes an empty string. Otherwise it copies phone, seller and userId from the bean and sets saleId to "" concatenated with getSaleId(). The name mTypeBean looks like a copy-paste leftover from some type bean. Its "m" prefix also reads like a field convention, which is confusing on a parameter. I'm renaming it to cheyuan so it matches the method name and the type.

This is a rename of a local parameter only. The signature's type and arity don't change, so callers are unaffected, and the null check and field assignments keep the same logic. I should check that the Javadoc above the method doesn't still mention the old name. No new test is needed beyond the existing behaviour: a null argument takes the user-bean fallback, and a non-null argument copies its fields, with saleId as a String.